The run-energy item list is referenced as `ItemIds.table12` across the task scripts: fishing, farming, banking, cooking and others. The name says nothing about what the array holds, so readers can't tell what is being drunk when run energy drops. It should have a descriptive name that says it holds stamina potions.

In this fishing task, when the inventory holds any item from `ItemIds.table12` and `Movement.getRunEnergy()` is below 50, it interacts with the first such item using `stringConstants[5]` and then sleeps one tick. The readiness check near the end also requires that item to be present. The name `table12` gives no hint of its purpose. From how it is used, restoring run energy, it is probably the stamina potion ids. Sibling arrays `table13` and `table14` are used for prayer restoration and a teleport item, so they have the same problem.

I'll rename the field in `ItemIds` to `staminaPotions` and update every reference. That means this file, BankingScript, AnimalMagnetismTask, ShamanBankTask and ShamanBankTask2, FarmingTask, CookBankTask, MountainDwarfTask and BankRoutine2. In the same pass I'll rename `table13` to `prayerPotions` and `table14` to `gamesNecklaces`. I'm not adding a new alias next to the old name: a leftover `table12` would keep the confusion alive. Behaviour stays identical, with the same ids, thresholds and interaction strings.

A compile will show whether any stale reference remains. A useful test checks that `staminaPotions` holds exactly the same id values as before.